The coordinator fragment's Hilt base class still depends on our own component-manager and context-wrapper helpers rather than the Dagger Hilt runtime. Code that looks up components the way Hilt does therefore may not recognise this fragment as a component holder, and we keep maintaining a parallel copy of Hilt internals. The fragment should use Hilt's own fragment component manager, context wrapper and component-holder contract, and it should behave as it does today. That means injection once on attach, the retained-fragment check, a context-wrapped layout inflater, and a single lazily created manager. The sibling fragment bases are moving the same way.

Right now the base class extends CoordinatorFragment and implements our local GeneratedComponentManager from the components package. It keeps a volatile ComponentManager2 that fragmentComponentManager() creates under double-checked locking. It wraps its context in a FragmentContextWrapper from the managers package. In onAttach it uses ComponentManager2.unwrapActivity to reject a retained fragment that is re-attached to a different activity. onGetLayoutInflater clones the inflater inside a new FragmentContextWrapper so that inflated views resolve to this fragment. None of these types come from Dagger Hilt, so Hilt's lookup of a fragment's component probably does not see this class.

My plan is to swap each local helper for its Hilt counterpart. ComponentManager2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager for the field, createComponentManager() and fragmentComponentManager(). unwrapActivity becomes FragmentComponentManager.findActivity. Both places that construct a FragmentContextWrapper switch to FragmentComponentManager.createContextWrapper, which I use instead of building a wrapper class directly. The local interface gives way to dagger.hilt.internal.GeneratedComponentManager. The ComponentManager2 and FragmentContextWrapper imports go away, and the FragmentComponentManager import takes their place.

The choice I have to make is which interface the class implements. One option is dagger.hilt.internal.GeneratedComponentManager directly, and some sibling bases are taking that route. This class, though, exposes componentManager() that hands back a manager, and that is the shape GeneratedComponentManagerHolder describes. So I implement GeneratedComponentManagerHolder, as the how-it-works base does, and change componentManager() to return GeneratedComponentManager<?>. I still need to check that generatedComponent() on this class satisfies whatever the holder interface inherits.

The disableGetContextFix line stays as it is. It keeps calling ContextFixUtil.shouldDisableGetContextFix for now, even though another base is moving to Hilt's flag. I don't want to bundle a behaviour-affecting flag source into this swap. The Preconditions check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: a null wrapper passes, and otherwise the activity found in the wrapper must be the same instance. The lock object, the volatile field and the injected flag are untouched, so there is still one manager per fragment and injection still runs once.

I also drop the import of marketplace.GalveMexCoordinatorFragment_GeneratedInjector. The inject path probably still casts to that injector type, so I need to confirm it resolves without the import, most likely because it lives in the same package. If it doesn't, the build will tell me. The remaining bases still need the same treatment, including any that still point at the old managers package. After that I should see whether ComponentManager2, FragmentContextWrapper and the local GeneratedComponentManager have any other callers left.

Tests should cover the following. A first attach injects the fields. A second attach to the same activity passes. Attaching to a different activity throws with the message above. fragmentComponentManager() returns the same instance on repeated and concurrent calls. The inflater returned by onGetLayoutInflater has a context from which Hilt can find this fragment. Casting the fragment to GeneratedComponentManagerHolder and calling componentManager() yields the fragment's manager.